While a FileLoadPanel loads, its progress does not reliably appear in the main window's progress display, where the page posted its first message. Each progress event should update that shared display's message, value and maximum, and show it as full when loading completes.

Today itemAdded wraps each ProgressEvent in a ShowResultTask and runs it with SwingUtilities.invokeAndWait. The status-loading path builds a DeferredCall from the panel and runs it the same way. The progress runnable in ui2 that I want is tied to a ProgressOwner and writes to owner.ui.bar, which is a per-owner bar rather than the main window's display. I will have itemAdded use that runnable, typed to FileLoadPanel. The runnable will fetch the bar from AppContext.instance.getProgress() on the event thread instead of going through an owner's ui. It will keep the null check, so nothing happens when no progress panel exists. Text goes through setMessage.

Since I am not relying on a finish() call, completion (current equal to total) sets the value to the total. Otherwise the value stays at current minus one.

The deferred call also moves to DeferredCall2. I still need to check that it keeps the old behaviour for this panel. A test should cover three things: the message and maximum track each event, the final event leaves the value at the total, and a missing bar is tolerated.